The fitment vehicle location loader still fetches coordinates through the older repository call. The image loader is moving to the coroutine-based repository API at the same time. Location loading should follow the same path so both vehicle loaders rely on one consistent, suspend-friendly repository layer.

FitmentVehicleLocationLoader returns early when the form's stockId is null or empty. Otherwise it wraps getVehicleCoordinates(stockId) in WebApi.safeApiCall and branches on ApiResult, reading latitude and longitude from result.data on Complete. The repository now exposes coroutine variants as top-level functions in the repository package. The image loader is switching to getVehicleImagesCoroutine, so this loader should call getVehicleCoordinatesCoroutine the same way. That keeps the safeApiCall wrapper and the ApiResult handling as they are. I only swap the call inside the lambda and add the import. I am not rewriting the error handling, because the Complete, HttpError and NetworkError branches should behave as before.

The empty-stockId early return stays. One thing still needs a look: I have to confirm that the coroutine variant returns the same coordinate type with latitude and longitude, since the image side also renamed VehicleImage to WebApiVehicleImage. A test should pin three things: a successful call updates the view model's location, a failed call leaves it unchanged, and a missing stock id never calls the repository.